The video module's data binding code and activities resolve layouts and view ids through a separate VideoModuleR holder class instead of the module's own generated R class. Those values can drift from the ids Android actually assigns to the resources. When they do, setContentView, the binding inflate and bind methods, and the binder mapper disagree about which layout is which, and binding lookups fail or return the wrong class. All six layouts, and view lookups such as the video test screen's image button, should resolve to the real resource ids so that inflation and binding stay consistent.

The binder mapper has two static tables holding layout ids. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for six entries, maps each layout id to an internal constant such as LAYOUT_ACTIVITYCONFMEMBERS. The inner LAYOUT_TAGS map goes the other way, from tag strings like "layout/activity_conf_members_0" to a layout id. Today every id in both tables comes from VideoModuleR.LayoutIds, and the binding classes pass those same values to inflateInternal and bind. VideoTestActivity also uses VideoModuleR for setContentView and for findViewById on the image button.

The problem is where the numbers come from. The framework inflates a layout and then asks the mapper for a binder using the layout id it actually used. That id is whatever aapt assigned in R.layout. If VideoModuleR holds its own copies, probably hand-kept or kept in sync some other way, then any gap between the two makes the lookup in INTERNAL_LAYOUT_ID_LOOKUP miss, and a tag lookup hands back an id that the framework never used. The holder class adds indirection and no value, so I will reference R.layout and R.id directly. I could keep VideoModuleR and just point its fields at the R values. That still leaves a second source of truth that every new layout has to be added to, so I would rather drop it from the callers.

One subtlety is library modules. There, R.layout fields are probably not compile-time constants, so they cannot be switch case labels. That is likely why the mapper first translates the layout id through the SparseIntArray into its own constants before switching. Static initializers that call put with R.layout values are fine under that rule, so the shape of both tables stays as it is. The tag strings stay the same, and the comment requiring that they match the strings compared in getDataBinder still holds. I also need to make sure R resolves in this file, either because the file sits in the com.fenvetro.videomoudel package or through an import. That still needs a look.

The same switch has to reach every user of VideoModuleR. That means the ActivityConfMembers, ActivityMeetingVideo, ActivityVideoTest and ActivityVideoSet bindings, VideoTestActivity's layout and imageButton id, and probably the meeting-file and member-manage bindings and any other activities in the module. Once nothing references VideoModuleR, it can probably be deleted, but I should search the whole project before removing it.

A test should inflate each of the six layouts through DataBindingUtil and assert that the returned binding is the expected class and not null. It should also check, for each tag in LAYOUT_TAGS, that getLayoutId returns the matching R.layout value. Finally, it should check that every R.layout value used has an entry in INTERNAL_LAYOUT_ID_LOOKUP, so the two tables cannot fall out of step again.